The twirl filter's shader can distort wrongly, leaving artifacts or unwarped patches on some GPUs. This seems to affect pixels above or to the left of the effect centre relative to its rotated axes. The warp should be symmetric around the centre on every device.

In the TwirlFilter fragment shader, `ellipseRadius` is computed as `a * b / sqrt(pow(b * cos_phi, 2.0) + pow(a * sin_phi, 2.0))`. `cos_phi` and `sin_phi` are signed direction components, so the base passed to `pow` is negative for about half the pixels. GLSL leaves `pow(x, y)` undefined when x < 0. Some drivers return NaN or garbage for those pixels, which breaks the `dist <= ellipseRadius` test and the warp that depends on it. I'll square the terms by multiplying them by themselves. The result is exact for any sign and also cheaper than `pow`. Wrapping the base in `abs()` would also work but keeps the needless `pow` call. Using `dot()` would depart from how the other shaders are being fixed.

The same pattern is probably in other filters that share this ellipse maths, such as EllipticalSwirlFilter, FaceWarpFilter3 and SharpnessEffect. There, `pow(..., 2.0)` appears in both the ellipse-radius and the ellipse-distance checks, and all of them need the same treatment. A test should render the twirl with its centre mid-frame and check that mirrored pixels on each side of the centre are displaced symmetrically, with no NaN-coloured output.